The helpers that store and read config text have misleading names. `logMessage` actually persists text under a key, and `fillBraces` actually reads it back, with "{}" as the default. Anyone reading the config load, save and clear paths can be misled into thinking that saving only logs. They should be renamed to say what they do, with no change in behaviour.

Right now `clearConfig` and `saveConfig` call `ConfigUtil.logMessage(getConfigName(), ...)`, which only forwards to `GameCore.putLocalized`. That means the config is written to storage, not logged. `loadConfig` calls `ConfigUtil.fillBraces(getConfigName())`, which returns `GameCore.getLocalized(name, "{}")`: the stored text, or "{}" when there is none. The parameter names `label` and `message` add to the confusion. It is made worse because `AbstractConfig` has its own real logging in `logChange`, so a reader can easily mistake the save call for a second log line.

I'll rename the helpers to `storeText` and `loadText`, with a parameter called `name` and one called `text`. The bodies stay the same, so the "{}" default and the newline wrapping around the JSON are unchanged. A plain rename in both files is enough, and I'd rather not inline the `GameCore` calls into `AbstractConfig`, so storage stays behind one helper. Other callers of the old names probably exist and need a project-wide check. A test should show that a save followed by a load gives back the same config, and that loading with nothing stored yields an empty object.